The service-class lookup takes a base data version but ignores it, so it returns service classes from every version. It should return only the rows for the requested version. Version 3 should also include version-2 classes, because the big-class list for version 3 includes version-2 big classes.

Right now findList in SvcServiceClassDao accepts base_data_version but never puts it in the query. With a null filter there is no where clause at all, and with a filter it starts from " where 1=1 " and only adds the filter's fields. In both cases, classes from all data versions come back mixed together. I'll always open the where clause with a base_data_version condition, bound as a parameter. For version 3 the condition becomes "in (2, ?)". The companion big-class lookup probably treats version 3 as also covering version-2 big classes, and those big classes would lose their children if I filtered strictly. That still needs a check in SvcServiceBigClassDao.

Because the where clause now always exists, the "1=1" placeholder goes away and the existing " and ..." fragments chain onto the version condition. The version parameter has to come first in params so the placeholders line up. The Javadoc should say a null filter still applies the version. A test should check that a null filter returns only rows for the given version. It should also check that version 3 returns version-2 and version-3 rows, and that a filter on service_class_id still narrows the results correctly.